The catalog screen's wiring to its list adapter no longer fits the adapter's API. The adapter now exposes the retry action, the item-selection handler and the network state as assignable properties rather than setter functions. The fragment needs to compile again and behave exactly as before, with retry, item selection, and error or retry rows all still working.

Today CatalogFragment calls setRetryCallback, setSelectedItemListener and setNetworkState on the adapter. The adapter probably now declares retryCallback, selectedItemListener and networkState as plain Kotlin var properties, so those setter calls need to become assignments. I will do that inside the existing apply block and inside the networkStateObserver. Adding setter-style wrappers back on the adapter would also work, but it would keep two ways to do the same thing. Assigning the properties is the idiomatic choice. The values stay the same: the lambdas still call viewModel.retry() and viewModel.setSelectedItem, and the state still passes through ExceptionMapper.updateMsgException first.

I still need to check that assigning networkState triggers the same row refresh that the old setter did. The property's custom setter probably has to notify the adapter, or the error and retry row will go stale. A test should confirm three things: after an error, the adapter shows the error row for both the initial load and paging states; tapping retry reaches viewModel.retry(); and selecting an item reaches setSelectedItem.